The home screen does not remember the promoted events it fetched. After a successful load the list lives only in memory, so when a later request fails or the device is offline, the screen often shows the no-wifi state even though data was loaded before. The offline refresh and the home result callback should work from the same stored list. Each successful load should replace the saved copy, and failures should fall back to it.

Right now `HomeResultCallback.onResult` fills `controller.adapter` with each `HomeInfo` and, when the result is null, decides between the empty no-wifi view and the banner by reading `controller.adapter.getItems()`. That list is in-memory only. `getItems` is documented as returning null until `setItems` runs, so the null-result branch may also break if nothing was set. Meanwhile the controller's `refreshContent`, used when offline, such as when the user taps the failure view without a network, reads the home list from `dbUtils`. Two sources of truth means the callback can save nothing that the offline path later sees.

I'll make the callback treat `dbUtils` as the home list. On a non-empty result it calls `clearHome` and then `insertHome` for each item. Clearing first stops repeated loads from piling up duplicates. When the result is null it checks `queryHomeList()` and shows the banner from that list, which is what `refreshContent` now reads too. The same pass picks up the renamed controller API: `hideLoading` becomes `dismissProgress`, matching the news and location callbacks. Writing to the database from the callback is a bit more work than keeping the adapter, but the adapter can't outlive the fragment. A test should check three things: a successful result leaves exactly those items stored; a second success replaces them rather than adding to them; and a null result with an empty store shows the no-wifi view, while one with stored items shows the banner from the store.